In the six-photo collage screen, dragging one photo onto another swaps them on screen, but the stored list of selected images keeps the old order. Anything that later reads that list sees the pre-swap arrangement. The list should follow every swap so it stays consistent with the screen.

On a drop, the listener swaps the Uri tags between the dragged view and the target view. That is why the images appear to trade places. The image_uris list is never updated, so it still holds the order from when the collage was filled. Anything else in the class that reads image_uris probably gets a stale order. Those readers still need a look, since they may be a re-render or a save.

I'll map each view to its slot index by comparing against ivImg1 through ivImg6 and use Collections.swap on the two positions. The tag already holds a Uri, but looking it up in the list could match the wrong entry if the same image appears twice, so identity-based slot lookup is more reliable. The lookup returns -1 for an unknown view, which would throw inside swap. Every drop target here should be one of the six cells, but that is worth confirming.

A test should drag slot 1 onto slot 4 and check that image_uris has those two entries exchanged and the others unchanged.